Rebuilding a table (for example when a foreign key column's length changes) fails on engines like PostgreSQL. The old primary key and unique constraints keep their names after the old table is renamed, so the new table cannot create constraints with those same names. The rebuilt table should come back with its original key and unique constraint names, and with its rows intact.

Today `getRebuildScript` first drops the old table's indexes and triggers. It then renames the old table (unless on MS Access with a differing design name), creates the design table, copies the shared columns and drops the old table. Primary key and unique constraints are not dropped beforehand. On PostgreSQL a constraint name is unique per schema, so `car_pkey` or `uc_car_plate` still exist on the renamed table, and creating the new table with those names collides. MySQL is different: there the key and unique names belong to the table itself. Dropping them there is unnecessary, and dropping the primary key could be awkward. So I skip the extra drops when `config_.isMySql()`.

For unique constraints I reuse `UniqueConstaintScriptBldr` with a null target, the same way the trigger loop uses `TriggerScriptBuilder`, so the drop SQL stays in one place. For the primary key I build the step directly: `ALTER TABLE … DROP CONSTRAINT` plus the formatted key name, labelled like the other remove steps. I only do this when the key has at least one column, because an empty key has nothing to drop. I should also fix the Javadoc.

A PostgreSQL test should widen a foreign key column so the table is rebuilt. It should then check three things: the rows survive, the new length is in place, and the key reads back as `car_pkey` with exactly one unique constraint.